On the profile screen, the agent's avatar can stay hidden even after agent details arrive and are shown, so users see the agent name with no picture. Separately, choosing a country before the user's profile has loaded can misbehave. The avatar should appear whenever agent data is shown, and a country selection should take effect only when profile data exists.

showAgent updates agentImageView with the avatar and English name, sets the text, and changes agentView's gravity. It never makes the image view visible. If another path hides that view, for example when no agent is present, a later showAgent call fills in a view the user cannot see. The simplest fix is to make agentImageView visible at the start of showAgent, so that showing an agent always shows its avatar as well. I keep the visibility change in this one method and do not track state elsewhere.

In the sticky SelectCountryEvent handler, the code removes the event and then, if a brand is present, writes the country name and sets up the next onResume to skip getMineInfo. That branch probably uses userInfo further on, and userInfo may still be null before the profile loads. Requiring userInfo != null makes the selection apply only once a profile exists. The event is still removed first, so an early selection is dropped. A test should check that the avatar is visible after showAgent runs on a hidden view, and that a country event arriving with null userInfo changes neither tvCountry nor the flag.